The snapshot converter helpers no longer line up with the rest of the app. Java code such as the user mapper and the group detail listener calls them through `SnapshotConvertersKt`. It expects group entries as `SimpleGroupData`, post entries as `SimplePostData`, and quest completers as `UserDataWithQuestComplete`, which is what `QuestUserDataWithQuestComplete` now holds. The converters still build the older model types, so callers do not compile or get the wrong types. Make the converters return the current model types and stay reachable from Java under that class name. Their existing ordering and flag behaviour must stay the same.

Today the group converter, `convertToUserSimpleGroupData`, builds `GroupMember` entries. It adds pending join requests first, flagged true, then joined groups, flagged false, and an id in both lists appears twice. `convertToSimplePostList` builds `SimplePost` entries from each child's key, create timestamp, `numberOfReports` and `seen`, then sorts them newest first with `PostTimeComparator`. The quest converter marks every id under `completedUsers` as a `CompletedUser` that has completed. These types are out of step with their consumers. The user mapper expects `List<SimplePostData>` from `SnapshotConvertersKt.convertToSimplePostList`. The group listener works with `SimpleGroupData`. `QuestUserDataWithQuestComplete` now takes a `List<UserDataWithQuestComplete>`.

The fix is to swap the element types in these three converters and their imports, and to change nothing else in their logic. For the Java side I pin the facade class name with `@file:JvmName("SnapshotConvertersKt")`. Then every Java caller resolves `SnapshotConvertersKt.getStringValue`, `getChildIdsOf`, `getGroupName` and the rest, whatever the source file is called. The other route would be to rewrite each Java call site to whatever facade name the compiler derives from the file name. That spreads a brittle dependency on the file name across the project, so I prefer the annotation.

`SimpleGroupData` seems to take the same six arguments as `GroupMember` did: id, two empty strings, 0, the pending flag, 0. I still need to confirm that the order and types really match, because a positional swap between neighbouring same-typed fields would compile silently. `UserDataWithQuestComplete` takes more than `CompletedUser`. I pass the id, true, null for the third field, and 4 as the last argument. What that last argument means is unclear, so I need to check the constructor before relying on it. The old model classes are probably unused afterwards and need a look before removal. The user mapper also has to call `convertToSimplePostList` rather than `toSimplePostList`.

Tests should pin down the following. Join requests come before joined groups with the right flags, and an id in both lists appears twice. Posts come back newest first, and an empty or missing node gives an empty list. Every completed user carries true. Java callers compile against `SnapshotConvertersKt`.